The binding class for the hunting report award info fragment, like its sibling binding classes, depends on a helper it imports as `c.c.c_2` and calls through a single-letter method, `d`. Its role is unclear from the name, and it does not match the `butterknife` `Unbinder` contract these classes implement. I want every view lookup here to go through the binding library's own documented helpers. The fourteen fields, their view ids and their types should stay exactly as they are. The goal is readable, maintainable binding code that is consistent across all the fragments.

Right now the constructor of `HuntingReportAwardInfoFragment_ViewBinding` stores the target. It then fills fourteen fields (game, gameType, direction, number, hunter, dog, location, stand, standTitle, numberOfTines, weight, time, comment, image) by calling `c_2.d(source, id, "field '…'", Type.class)`. The call shape is a source view, a resource id, a description string and a class. That matches the library's "find a required view and cast it to the expected type" helper. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The only odd part is that the lookups go through a helper whose name says nothing.

I'll switch the import to `butterknife.internal.Utils` and make each lookup call `Utils.findRequiredViewAsType` with the same four arguments. I'm not adding a local wrapper or keeping `c_2` as an alias. A wrapper would keep the indirection that makes these classes hard to read. A rename-only approach would still leave the code out of step with the library's documented names. The sibling binding classes need the same treatment so the codebase doesn't mix both styles. In the item-create fragment, `c_2.c` maps to `findRequiredView` and `c_2.b` maps to `castView`. Its `b_2` listener becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. In the post-feed binding, the `Unbinder` method `a()` becomes `unbind()`. The `@Override` method at the end of this class still needs a look, to confirm it uses `unbind()` and clears the same fields.

The main risk is behaviour drift. I'm assuming `c_2.d` has the same semantics as `findRequiredViewAsType`: it fails when the id is absent or the view is the wrong type, and it reports the description string. That assumption is probably right, but I should confirm it before deleting the helper. Two lookups deserve attention. The `stand_title` field is named differently from its `_value` siblings. The image is the only `ImageView` among thirteen `TextView`s, so the class argument there has to stay `ImageView.class`. After all bindings are converted, I also need to check whether anything else still references `c.c.c_2` or `b_2` before removing them.

A test should inflate the award info layout, construct the binding, and assert that all fourteen fields are non-null and have the expected types. A second test should bind against a view that lacks one of the ids, for example `comment_value`. It should assert that binding fails and that the error mentions "field 'comment'". A last check should call unbind and confirm the fields are cleared.